When an inspection is submitted and the user's location resolves without a city, or with a city that has no name, the app crashes as it moves on to booking. This happens in both places where the booking flow is launched. The booking flow should still open. The city name should be empty and the city coordinates should be absent, instead of the submit screen failing. Users in areas where location lookup returns partial data are currently blocked from booking an inspection at all.

Today both places that launch the booking flow build `LaunchBookingFlow` with `city?.name!!`. If `city` is null, or its `name` is null, that assertion throws. The city is looked up from `siUserLocation.placeDescription`, and reverse-geocoded place data can plainly come back without a city level. The same applies to the neighbourhood, which is already handled optionally. So the crash comes from the non-null assertion. The later `city.latitude` and `city.longitude` calls work only because the `!!` smart-casts `city` to non-null. Once the assertion goes, those accesses need safe calls too.

I'll pass `city?.name.orEmpty()` so the location name becomes an empty string, in line with how `cityAndNeighbourhood` already stays empty when there is no city name. I'll use `city?.latitude` and `city?.longitude` for the coordinates. I could return early or show an error when the city is missing. But the flow already tolerates a null `city?.id`, and the comment describes empty values as acceptable, so degrading gracefully fits better than blocking the user. I'll extend that comment to say the location name also stays empty. `leadId!!` is a separate concern and I'm leaving it alone.

This only compiles if the `LaunchBookingFlow` parameters for latitude and longitude accept nullable values. I still need to check the effect class and the consumer that starts the booking screen, and see how they handle an empty name and null coordinates. The fix has to be applied identically at both call sites. A test should run submit with a location that has no city, and again with a city that has no name. It should assert that `LaunchBookingFlow` is emitted with an empty city name and an empty `cityAndNeighbourhood` in both runs, and with null id and coordinates when there is no city.